The second font field on the application class, `typeface1`, gives no hint of which font it holds. Other code has similar unclear or misspelled names, such as `coundown` and `handlePassEvent1`. These should read clearly so the code is easier to maintain. Behavior should stay the same.

In onCreate, the application class loads two typefaces from assets into static fields. `typeface` holds Vazir-Black-FD-WOL.ttf and `typeface1` holds "Koloche WOL.ttf". The numeric suffix doesn't say which font it is, so anyone setting a counter's font has to look up the asset name. I'll rename the field after the font it loads, to `kolocheTypeface`. I'm leaving `typeface` alone, since its name is already used widely and renaming it would widen the change for no real gain.

The field is public static, so every reader must be updated in the same pass or the build breaks. The countdown methods in First and Game set the counter's font from it. While I'm in those methods I'll also fix the `coundown` spelling and its call sites. Other files may reference the field too, and a compile of the whole project will catch any I miss. Loading order, the asset path and the prefs setup stay exactly as they are. No new test is needed beyond a build and a quick check that the counter still shows the Koloche font.